Push notification data reaches the rest of the app as one flat "k=v, k2=v2" string. Keys or values containing ", " or "=" cannot be split back apart correctly. Every data pair must come through to the handler exactly as the sender sent it, with any characters.

Right now onMessageReceived joins each entry of message.getData() as key=value, separated by ", ", with no escaping. It hands that text to Uri.Builder.query, and the resulting Uri goes out in the "handleNotification" intent. Splitting on ", " and "=" is ambiguous as soon as a value contains those characters. I want the encoding to be standard and reversible. I join pairs with "&" and run each key and value through Uri.encode, so '&', '=', spaces and non-ASCII all get escaped. Then I set the result with encodedQuery instead of query. Using query would re-encode my already-escaped text, and the receiver would see doubled escapes.

The receiver, probably CheckinService, has to change to read pairs with getQueryParameter or getQueryParameterNames instead of splitting the old text. That still needs a look. A test should send a data map whose keys and values contain "&", "=", ", ", "+", spaces and unicode, and check that each pair reads back unchanged. It should also cover an empty map and an empty value.